When several files are selected in the more bottom sheet, only download, copy and move do anything. Delete, show/hide, mark or unmark important, and share to another app are silently ignored. Every menu entry offered for a multiple selection should work, as it does for single items.

Right now the MenuClickedMultiple branch in MoreBottomSheetViewModel has its own small `when` over action.type. It handles DOWNLOAD, COPY and MOVE and falls through to Unit for everything else. The other menu types are dropped, so tapping them on a selection has no effect. There is already a handleBottomSheetAction extension that covers the full set: delete, SOLREZA_HIDE/SHOW, IMPORTANT/UNIMPORTANT and SHARE_TO_OTHER_APP with its network check. But it is typed against BottomSheetAction and DEFFECT, so it cannot be called from this intent. I'd rather retype that helper to CollectionAction and MoreBottomSheetEffect and delegate to it than copy its branches into the view model. The same retyping applies to ActionResultStateUpdate, ShowDialogStateUpdate and OnActionStateUpdate, and the effect names the first two post need adjusting to match.

The delegation keeps the current download, copy and move behaviour, since the helper makes the same calls. Download still reads first() on the selection, so an empty selection still throws. The helper's cast to MenuClickedMultiple holds here because it is only called from that branch. Share may list fewer files than were selected, because mapNotNull drops items that come back with no file. The test should keep the copy picker assertion. It should also show that IMPORTANT on a selection posts ShowDialog with PROTECT_MULTI for the same items.